When a player returns after a long absence, the daily counters may not reset because the elapsed day count comes out wrong. Separately, scenes numbered above 127 are mishandled: scene 136 gets the normal view setup it should skip, and visit marking misfires. Both should work for any value.

The daily-reset code computes the day difference between today and the stored last day into a byte. Once the gap passes what a byte holds, the value wraps, so a long absence can read as zero or negative and the `days > 0` branch is skipped, leaving stale counters and stamp. Keeping the result as an int fixes this, since the millisecond difference divided by 86400000L fits comfortably.

The scene checks have a similar cause. `sceneId` is probably a byte, so ids of 128 and up arrive negative. The `!= 136` test can then never match, and the view/camera `TileLayer` setup runs for that scene anyway. The `< achievementDone.length` test passes for negative ids, and indexing `achievementDone` would then fail. Comparing `sceneId & 0xff` treats the id as unsigned, which is cheaper than widening the field and touching every other user. The array index itself can stay as is, because it is only reached when the masked value is below the length, so it is non-negative. Other uses of `sceneId` probably need the same review. Tests should cover a day gap over 127, scene 136, and a scene id above 127 at the achievement mark.